When the moderation actions sheet has nothing to offer the signed-in user, it says "You can't moderate this." Once the activity is recreated, as on a rotation, the sheet comes back without that message. The user then sees an empty sheet with no explanation. The sheet should keep saying why it is empty after it is recreated, and a test should cover this case.

In ModActionsDialogFragment, the observer on modActionsManager.running shows the progress bar while something runs. Once nothing runs, it calls loadingView.hideAll() whenever the view model's state is Loaded. A Loaded state can hold info whose availableActions() is empty, and that is exactly when the "You can't moderate this." message should stay visible. On a fresh open the message probably survives because of ordering. When the sheet is recreated, the running observer fires again with false against an already-Loaded state and hides the message. I'll narrow the condition so that hideAll() runs only when the Loaded info offers at least one action. Reordering observers would be fragile, so I won't go that way. Loading and failed sheets keep their state as before.

To test this, ModAppDriver needs to recreate the activity. Right now start() only keeps the MainActivity returned by launchMainActivity(). I'll switch it to a launcher that returns the ActivityController and store the controller. Then a recreate() method can call controller.recreate(), refresh activity, and idle. The test signs in as a plain user and opens the sheet on an admin's post. It checks that loadingView and the message text are visible, recreates, waits for the new sheet to reach Loaded, and checks the same thing again.